Our permission helper calls the permission library through methods with unclear names: a request chain built from `aTS()`, `a { }` and `b { }`, plus a bare `AndPermission.b(...)` check for "don't ask again". No reader can tell which block handles a grant, which handles a denial, or what the check means. The helper should call the library's descriptive public methods instead, and its runtime behaviour must not change.

Both request paths in `PermissionRequester` currently go `AndPermission.with(context).aTS().permission(permissions)` and then attach two callbacks named `a` and `b`. The only way to tell which one is the grant callback is their order and the comment, and I can't tell what `aTS` starts. The tip logic asks `AndPermission.b(context, *permissions)` whether the user ticked "Don't ask again". I want these mapped onto the library's readable API: `runtime()`, `onGranted`, `onDenied` and `hasAlwaysDeniedPermission`. The other files changing with this probably include the library dependency, and that still needs a look so these names resolve. I'm not adding a local wrapper or alias layer, because that would just move the cryptic names into another spot.

The logic inside the callbacks stays as it is. Each block still re-checks `AndPermission.hasPermissions` rather than trusting which block fired, so `granted` runs only when every permission is held, and `denied` or the tip `callback` runs otherwise. The `hasShowAgain` branch and its per-text counter also stay untouched, and the vararg spread is still passed through. A test should pin down that `granted` fires only when all permissions are held. It should also check that `denied` fires otherwise from either callback, and that the "don't ask again" path still drives the tip.